The message dialog's content text misbehaves. The character-level line wrapping is redone on every layout pass, not once, so the text is reprocessed over and over and can keep triggering new layouts. Text that already contains line breaks also ends up with an extra trailing blank line. Empty content can probably crash. The content should be wrapped exactly once, with no leftover trailing break.

In the dialog setup, a global layout listener on contentTv replaces the text with the output of autoSplitText once the view has a real width. That listener is a lambda and is never removed. So every later layout runs it again. Each run feeds the already-split text back in, and setting the text requests another layout, which can feed back into itself. I'll switch to an explicit ViewTreeObserver.OnGlobalLayoutListener object, because a lambda has no handle it can pass to removeOnGlobalLayoutListener. The listener unregisters itself first and then applies the split, so it does its work once.

Inside autoSplitText, the trailing-newline cleanup only deletes the last character of sbNewText when rawText contains no "\n". The builder probably ends with an extra break whatever the input was, so multi-line input keeps that stray break. The check also depends on the input rather than on the builder. For empty text it would call deleteCharAt(-1) and throw. I'll guard on sbNewText.isNotEmpty() instead. I should confirm the build loop really always leaves a trailing "\n", or this would cut a real character.

Tests should cover several cases. Single-line text wraps without losing its last character. Text that contains "\n" gets no trailing break. Empty content does not crash. A second layout leaves the text unchanged.